The qibla bearing tests check the calculator against published city directions. Nothing yet checks the path the compass tab actually uses, where the saved location is read back from settings and turned into a bearing. A mix-up between latitude and longitude, a wrong preference key, or a bad default would slip through. I want a test that saves a known place, reads it back the way the compass does, and compares the result to a bearing worked out by hand. It should also cover what a fresh install gives.

QiblaBearingTest feeds literal coordinates straight into QiblaCalculator.bearingTo and compares the results with published qibla directions. The compass tab does not work that way. It gets its coordinates from PrayerSettings.getLatitude and getLongitude, which are backed by PreferenceStore. That link has no test, so a swapped key or a wrong default would only show up on screen. The new fragment tests also depend on Jakarta giving 295.146° and say that figure is worked in this class, so the derivation should live here.

I add one test. First it checks the fresh-install default. The default location is the Kaaba, so bearingTo should come out at 0 within 1e-9. Then it writes latitude -6.175392 and longitude 106.827153 through PreferenceStore.putDouble under the keys "latitude" and "longitude", reads them back through PrayerSettings, and expects 295.146 within 0.001. I write the hand working in the KDoc: Δλ, then y = sin Δλ·cos φ2, then x, then atan2 giving -64.854°, which normalizes to 295.146°. Anyone checking the number can follow it without rerunning code.

The default check must run before the test writes anything to preferences, so the order inside the test matters. It is worth a look whether PreferenceStore state carries over between Robolectric tests. QiblaFragmentsTest writes the same Jakarta values in setUp, and leftovers from it could break the Kaaba assertion. The only imports needed are PrayerSettings and PreferenceStore. The 0.001 tolerance matches the three decimals I worked by hand.